The downloader classes are cluttered with small leftovers that make them harder to read and maintain. Strings are wrapped in `new String(...)` for no reason, and values are wrapped in needless parentheses. There are unused locals and counters, and temporaries that only hand a value to the next line. I want this cleared out across the abstract base class and the platform subclasses, with install, unzip and size-reporting behaviour left exactly as it is. The result should also give fewer compiler and IDE warnings.

In the base class, `writeOCMIni` builds the OCM.ini location and then copies it through `new String(...)`, which produces an equal string and does nothing useful. The directory-copy path puts `sDestinationDir` into `my_dir` only to pass it to `new File`. The unzip loop wraps `entry.getName()` in parentheses in three places. `getFileSize` saves its error text in `error_copy` only to print it on the next line. None of this changes behaviour. Inlining each one keeps the same values and the same order of evaluation, so the output of `System.out.println` stays the same, separator handling for Mac and Linux stays the same, and the `file_length` return stays the same.

I am inlining rather than renaming or merging the repeated Mac and Linux branches in the unzip code. Merging them would change structure and risk changing behaviour, and this is meant to be a pure tidy-up. The subclasses get the same treatment: drop the `new String` wrappers around the OCM.ini paths, drop the unused counters and locals, and inline the pass-through names such as `scriptDir`, `userboxVer`, `embededVer` and `tempStr`. There is no new logic, so I don't need a new test. It is enough that the code still compiles without the removed locals and that an install still writes OCM.ini to the same path and unzips entries with the same separators.